In the enquiry list, each row's first line shows the enquiry's email instead of the ward's name, and searching the list matches on email rather than on the student name. Rows should be headed by the student's name, and the filter should find enquiries by that name, so staff can recognise and look up a ward directly.

Right now EnquiryAdapter binds classSubView to getEmail() on each ContactRecord, and the filter loop over allItems checks getEmail() with the others, among them company, postal code, department, job title, street. The ward's name lives in ContactRecord's wardName field, and it is exposed as getStudentName(), so email is the wrong value for both the heading and the search. I will switch both places to getStudentName(). The row heading and the matched field then stay the same, so what a user sees matches what the search finds. Other adapters are moving from getEmail() to name accessors in the same way, which keeps the screens consistent.

One edge case: the filter calls toLowerCase on the returned value. If wardName is never set, as with a setter the caller never invoked, it throws on null. getEmail() had the same risk, so I will check where the lists are built. A test should cover two things: a row shows the ward name, and a query matching only part of the name returns that enquiry.